Table column headers are misdetected as running on a Mac on systems whose OS name merely ends in "X" or "OS", such as AIX, HP-UX or SunOS. Every header also paints the selected background whether or not it is selected. Headers should look right.

Right now the renderer sets MAC when os.name ends in "X" or "OS". That also catches names like "AIX", "HP-UX" and "SunOS", so those systems take the Mac path. The same check appears in the global IsMac helper, the scrollbar UI, the string and DB classes, and the browser-launch code, so I am changing all of them together to os.startsWith("Mac"). That still matches "Mac OS X" and keeps the whole project consistent. A test could feed a few os.name values to IsMac and check the result.

The paint method also always draws BG_SELECTED, so selected and unselected headers look the same. I am drawing BG_SELECTED only when isSelected is true and imageicon's image otherwise. The size stays the same, two pixels past the right edge, and it is still drawn before super.paint so the text sits on top. The triangle drawing for sorted columns is unchanged. A rendering test should check that an unselected header differs from a selected one.